In AdNativeBanner, the NativeAd parameter of bindAdToView and readNetworkName is called nativeAd1. The trailing digit suggests a second copy or a numbered variant, but there is only ever one ad, and a reader has to check that. I want the parameter renamed to a plain, descriptive name in both methods, matching the clearer local names being adopted in the other ad classes. Behaviour must stay exactly the same: which views are bound, how missing assets are hidden, the order of registration with the view, and how the network name is read.

Right now bindAdToView takes a NativeAd named nativeAd1 and a NativeAdView. It returns early if the view is null, then wires the headline, body, call-to-action and icon views through AdViewIds. It fills them from the ad. A missing body is set INVISIBLE, a missing call-to-action is set INVISIBLE, and a missing icon is set GONE. Only after that does it call setNativeAd. readNetworkName takes the same awkward nativeAd1 and pulls the ResponseInfo from it. Nothing is wrong functionally. The issue is the name: the "1" implies a sibling variable that doesn't exist in either method.

I'll rename the parameter to "ad" in both methods. It is short, and inside a class that is entirely about a native ad there's no ambiguity. I considered "nativeAd". It adds nothing here and risks reading like a field name if the class ever has one, which still needs a look. The rename is purely local to each method, so callers that pass arguments positionally are unaffected. Java parameter names aren't part of the signature, so nothing outside needs updating.

The main risk in a rename like this is missing an occurrence. If one is missed and nothing else in scope has that name, it won't compile. If a field with that name exists, it silently binds to the wrong object. So every reference must change: the headline, body, call-to-action and icon getters, the icon's getDrawable, setNativeAd, and getResponseInfo. I must also be careful not to touch conditions like the body null check combined with the view null check, the INVISIBLE versus GONE choices, or the ordering that keeps setNativeAd last, since the comments explain why those matter. The sibling renames in AdInterstitial, AdKeyValueManager and AdBanner follow the same spirit and are similarly local.

No new behaviour needs testing. A compile plus any existing test of binding would pin this down. The tests should cover a missing body leaving the body view INVISIBLE, a missing icon making the icon view GONE, and setNativeAd receiving the same ad object that was passed in.